The single-team repository contract exposes its live room stream through an opaque imported type named `sal`. Readers and callers cannot tell what it is. It should be declared as the standard coroutines state stream, so the contract is readable and matches the rest of the live-room code.

Today `SingleTeamRepository.liveRoomFlow` is typed as `sal<LiveRoom?>`, imported from `HB`. The header comment calls it "a sal of LiveRoom", which tells a reader nothing. The implementation's getter returns `liveLocalDataSource.getLiveRoom()` when the local data source is enabled. The `LiveRoomService` interfaces and the family-stage and broadcast repos use the same alias for their room streams, so this cannot be renamed in isolation. The override in `SingleTeamRepositoryImpl` and its imports have to change together with the interface, or the signatures will stop matching.

I am replacing the alias with `kotlinx.coroutines.flow.StateFlow` and not wrapping it or widening to `Flow`. Callers probably read `.value` synchronously, since `liveState()` reads `observeMicState().value`. Whatever backs the local and remote sources must already expose a `StateFlow`, and that still needs a look. I am also fixing the header comment. A compile of the module, plus a test that reads `liveRoomFlow.value` under both config settings, should pin this down.